In the cab search screen, clearing the search text leaves the old results displayed and the progress bar can stay visible. A slow reply to an earlier keyword can also overwrite results for the newer keyword. Results should always match the current text, and the spinner should disappear when nothing is loading.

Right now `loadDataSearch` clears `cabList` when the keyword is empty but never tells the `searchCab` adapter, so the list view keeps showing stale rows. `prBar` is also left as it was. For a non-empty keyword a new request starts, but any earlier `jsonObjectRequest` still in flight is left alone. Whichever reply arrives last wins, even if it is for an older keyword. On error, only the progress dialog is ended, so `prBar` probably stays visible.

I'll cancel any existing `jsonObjectRequest` at the top of `loadDataSearch` before branching. That covers both the empty case and a fresh search. Volley won't deliver a cancelled request's reply. In the empty branch I'll notify `searchCab`, null-checked since the adapter may not exist yet, and hide `prBar`. I'll also hide `prBar` in `onErrorResponse`. A test should type two keywords quickly, and check that only the second one's results appear. It should also check that clearing the text empties the list and hides the bar.